The health question step still talks to its host through the generic step-navigation contract. Its answer is saved via a generic `saveAnswer` call. Hosts that support the health info flow do not expose that contract, so the step does nothing when Next is tapped: no answer is saved and the flow does not advance. The step should work with the health-info host contract.

Today `HealthInfoFragment.onAttach` stores the activity as `listener` only when it is a `StepNavigator`. On Next, the fragment sets `selectedOption` to 1 for Yes and 0 otherwise. If `listener` is non-null, it calls `saveAnswer(3, ...)` and then `next()`. The comment already says that a non-matching host leaves `listener` null, so the choice is recorded but never saved and the flow never advances. That is probably what happens with a host that implements the health-info interface instead.

I'll retype `listener` as `HealthInfoCallback`, with the same instanceof check and cast in `onAttach`. On Next I'll call `onInfoSelected(3, value)` followed by `next()`. I'm keeping the null guard and the index 3 unchanged. I'm not making the fragment accept either interface; that would keep two save paths alive. I still need to check that `HealthInfoCallback` declares both `onInfoSelected` and `next`, and that the hosting activities implement it. The skip branch should also be checked in case it uses the listener. A test should attach the fragment to a `HealthInfoCallback` host, select Yes and tap Next, then expect `onInfoSelected(3, "1")` followed by `next()`. It should also check "0" for No, and no calls at all with a non-implementing host.